The activity that lists trade error orders keeps a reference to itself in a field named `activity12`. Several sibling screens do the same under other numbered names such as `activity4`, `activity7`, `activity8` and `activity9`. These numbers carry no meaning, differ from screen to screen, and make the code harder to read and to search. A reader cannot tell from the name that the field simply holds the current activity. We want the field to have one descriptive name that is the same across all these activities. Behaviour must stay exactly as it is.

This activity stores `this` in a package-private field `activity12` early in onCreate, right after setFinishOnTouchOutside(true) and before findViews, bindClickListeners and initList. Other code then uses that field as the Context in three kinds of place. It goes to every CommodityDialogs.showToast call in the click handler. Those calls cover the printer-off message and the first-page and last-page warnings for the first, last, previous and next page buttons. It also goes to LayoutInflater.from in OrderAdapter.getView, and to Intent.setClass when a row opens Trade_Goods_online_Modefy. The Javadoc on onCreate names the field as well. It explains that isActive and activity12 are set first because the callbacks and the adapter depend on them.

The problem is only the name. The number 12 says nothing. The other activities in this family use their own numbers for the same kind of field: `activity4` in BalanceEdit_Activity, `activity7` in NobarCodeEdit_Activity, `activity8` in TaskCenterActivity and `activity9` in TaskInfoActivity. Each one holds the hosting activity, but a reader has to check the onCreate assignment to learn that. I want one name, `thisActivity`, used the same way in all of them, so the meaning is clear at every use site.

I could have removed the field entirely and passed `Trade_Error_Order_Online_Activity.this` or `this` at each call. That is a larger change, though. It also changes how the inner adapter and listener classes get their context, and it does not match the sibling classes, which keep a field. A plain rename keeps the field's type, its package-private visibility and the exact point in onCreate where it is assigned. Each use site then sees the same object at the same moments, so behaviour cannot change. The ordering the Javadoc describes also stays true.

Edge cases are few, because nothing changes at runtime. The field keeps its package-private access, so code elsewhere in the package might read it by its old name. I still need to search the project for any remaining reference to `activity12`, and to the other numbered names in their own classes, before I call the rename complete. Any such reference would fail to compile, which at least makes a miss visible. The string "activity12" in comments counts too. I will update the onCreate Javadoc so it does not name a field that no longer exists. In TaskInfoActivity there is a comment explaining that the field is only read in getView after onCreate returns, and it needs the same edit.

Beyond this file, I will rename the matching field in TaskCenterActivity, BalanceEdit_Activity, NobarCodeEdit_Activity and TaskInfoActivity, along with their uses. Those uses include date-picker construction, the popup for the state filter, soft-input toggling, PasselPopup creation, toasts and row inflation. There are probably further numbered siblings in the project that should follow the same pattern, so I will look for them too.

A test does not have much to pin down, since this is a pure rename. The useful checks are that the project compiles and that the paging buttons still show the same toast texts at the boundaries. The inflated rows should still render. A row tap should still open the detail screen with the tradeItem extra. If instrumentation tests exist for these screens, running them covers all of this. Otherwise a quick manual pass over the paging buttons and a row tap is enough.